The result screen's view model names its events after things they do not do. The show-words button fires showScoreText and showScoreFeedback, when it really plays a button sound and opens the words list. Rename them to describe their effect so the click handlers can be read correctly.

ShowWordsClickListener fires viewModel.getShowScoreText() through LiveEvents.call. It then posts an Event wrapping ResultWordsArguments(viewModel.getAnswerIds()) to getShowScoreFeedback(). Neither name matches what the event does. Other listeners make it clear that the first is the button click sound, shared by the restart, next and action buttons. The second is the navigation to the words list. The view model is being renamed across the board (showScoreText becomes playButtonSound, showScoreFeedback becomes openWords, showAction becomes openGame, and so on), so this listener has to call the new getters.

The behaviour stays exactly as it is: the same order (sound first, then navigation) and the same postValue call with the same arguments. Only the names and the class comment change. Renaming the fields is better than adding comments next to the misleading names, because the activity observers also reference these names. Those observers probably need the same rename and still need a look. A test should check that a click fires playButtonSound before openWords and that the payload carries the view model's current answerIds.